Each list adapter in the app (certificate pictures, costs, service days, comments and others) repeats the same BaseAdapter code: count, item, id, inflating the row layout and casting views. The copies drift and hide what each adapter actually shows. The adapters should share that code, so each one only says how to fill a row from its item, and rendering stays the same.

Right now AuthPicAdapter extends BaseAdapter and keeps its own context. Its getCount and getItem read from the pictures list, and getItemId returns the position. getView inflates R.layout.item_auth_pic with View.inflate when there is no view to reuse, then calls ImageLoader.display on the picture at that position, with the row cast to ImageView. CostListAdapter, SvcDaysAdapter and CommentAdapter have the same scaffolding. I'll move it into a generic RowAdapter<T>. It takes the context, the list and a layout id, and handles inflation and reuse. Subclasses implement bind(row, item, position). A setText helper covers the TextView lookups. I pick a template method over a ViewHolder pattern because these rows are simple and the current code has no holders.

For AuthPicAdapter, the constructor passes the layout up, and bind displays the picture into the row. I keep the pictures field because the unchanged method between the constructor and getView probably still uses it. Reuse has to keep working: a recycled row must be rebound, not inflated again. Tests driving the comment screen and the other screens should confirm the rows still render the same, including the selected state in SvcDaysAdapter.